Null-parameter checks and null-safe equality in DashboardCommentActivity go through a helper with unclear names, Hx0.k and Hx0.f, which are hard to read or search for. Several other classes call a different helper for the same job. We want this activity, and the project overall, to use the standard Kotlin runtime intrinsics for these checks, so there is one recognisable way of doing them.

In DashboardCommentActivity, searchUsers calls Hx0.k to reject a null queryToken. It then calls Hx0.f to compare the content-type identifier with "procurifypo". getToolbarTitle calls Hx0.f against "procurifypo" and "companypaymentmethod" and returns "" for anything else. From the way they are used, Hx0.k is probably a non-null parameter check and Hx0.f probably a null-tolerant equals. That matches what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. Elsewhere the same job is done by NullChecks or a local unnamed.Intrinsics, so the codebase has three ways of doing one thing. I am moving every call site to the real Intrinsics class. I am not adding yet another wrapper or making Hx0 the shared one, because Intrinsics is well known and already in the runtime.

Here I import kotlin.jvm.internal.Intrinsics and drop the Hx0 import. Files that still import a local unnamed.Intrinsics need the fully qualified name so the two don't clash. Before removing Hx0, NullChecks, or the local Intrinsics, I still need to check that no callers of them remain. Behaviour should stay the same. A null queryToken still fails before the lookup. A null identifier compares unequal and falls through to "". A test should pin down the toolbar title for each of the two identifiers and for an unknown one, and check that a null queryToken still throws.